Logging out from Settings opens the login screen and closes Settings, but the main screen stays alive underneath, so pressing Back from login returns to the logged-in home screen. After logout, only the login screen should remain.

Right now the logout path in SettingActivity clears the account data through AccountRepository.clearUseData, starts LoginActivity, sends the finish broadcast tagged with LoginActivity's simple name, and finishes itself. That broadcast only reaches activities that listen for it, and per the comment I'm writing, HomeActivity is not a BaseActivity. So it never hears the broadcast and survives below the login screen. HomeActivity already reacts to TokenOverEvent by clearing the task under a fresh login screen. Posting that event on the EventBus after the broadcast reuses the existing expired-token handling. I prefer that over making HomeActivity listen for the broadcast, because the event already means "session gone, go to login."

One edge case is HomeActivity's auto-login response. When the token has expired it can come back with no data. Saving that over the stored login info is wrong, so the save needs a null check and TokenOverEvent handles the rest. The Settings test should walk the real path. It opens HomeActivity, taps the me tab, opens Settings, and taps logout. Then it asserts that the login info is null, that both activities are finishing, and that both started LoginActivity. A separate test should cover a token that has expired before HomeActivity starts.